Creating a CSDM service from a SAWSDL 2.0 description has two problems. An interface message reference that has no element declaration makes the whole create call fail. Concurrent create calls also interfere with each other through shared static state. Both kinds of input should produce a correct service, including when callers run in parallel.

Right now `create` stores the description being processed in the static field `currWsdlDesc` just before each `resolveElement` call, and the resolve methods read it from there. Because the field is static and `create` is not synchronized, two threads building services at the same time can overwrite each other's description in the middle of resolution. The field's own comment already admits this. Passing the description through every resolve method would be cleaner. Making `create` static synchronized is the smaller fix, though: it serialises access to the field without reworking the resolve signatures. The cost is that creation becomes single-threaded, and I accept that. I'll update the comment to match.

Separately, `currWsdlIMR.getElementDeclaration()` can probably return null, for example for message content models that don't reference an element. Calling `getName()` on it then throws. I'll skip resolution in that case so the message reference simply keeps an empty parameter list. A test should build a service whose operation has such a message reference and assert that `create` succeeds with no parameters on that reference.